The video-cleanup screens give their private helper methods names that have nothing to do with what the methods do. The method that loads the video list is named as if it removes a running activity. The one that builds the grid is named as if it checks an ad-free purchase. The one that counts junk items is named as if it adds a running activity. This misleads anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behaviour.

In MessVideoActivity, onCreate calls removeRunningActivity. That method initialises the interstitial ad, builds and sorts videoList, and then calls checkAdFreePurchase. checkAdFreePurchase sets up the three-column GridLayoutManager and the adapter, then calls addRunningActivity. addRunningActivity loops over videoList and counts the junk items. None of these names match the bodies, so the fix is to rename them: loadVideos, setUpList and countJunk. I want plain renames, not a restructure. Merging methods or moving the ad initialisation would change the call order and risk a behaviour change in a pure readability fix. I'm also not adding a comment beside the old names, because a wrong name plus a comment still reads badly at every call site.

countJunk is public, so I have to update every caller. In this class that means setUpList, the service/update callback, the delete task's post-execute, and the path that re-sorts and resets checkedCount. GelVideoActivity, InstaVideoActivity and WhatsVideoActivity share the same odd trio, so I'll rename them the same way to keep the four screens parallel. Before the rename I'll search the project for any outside call to addRunningActivity, such as from an adapter or service. There is no logic to test. A compile plus a quick check that the junk count still updates after load and after delete is enough.